The Robolectric tests each set up the fake servers and the signed-in state in their own way. This test of the push rules starts ZuowenServer and PushServer itself. Its sign-out test signs in through Replies, reads the bduss from SapiAccountManager, and drives PushManager's register and unregister calls and SapiInfoHelper's logout by hand, with waits on the push server's registration. That is a lot of setup around one claim: after the user signs out in the settings, the device's push token is stored again as anonymous, with action "signon". Other tests repeat similar plumbing. The test should sign in and out the same way the other tests do and state only that claim.

The sign-out test in PushRulesTest currently does more than it needs to. It signs in with Replies.signIn and captures the bduss. It clears the anonymous pushtoken for the cuid and registers the push receiver. Then it calls toRegistPushServer and waits until the PushServer registration for "nznd" holds the bduss and a per-user token for did plus uid exists. After that it calls toUnRegistPushServer and accountLogout, and waits for an empty registration and an anonymous token. Only then does it check that the token's action is "signon". The class also keeps a static PushServer field only for these waits.

The claim worth testing is only the final state: after sign-out, the anonymous pushtoken entry (key did + "-") reappears with action "signon". The push-server handshake is the shared SignIn helper's concern. AccountPagesTest and MaterialTest in this change already use SignIn, and in AccountPagesTest SignIn.out is described as also waiting for the push client's replies. So I replace the hand-written sequence with SignIn.as("解绑小周"), then the removal of the anonymous entry and the receiver registration, then SignIn.out(). After that I wait with Me.until for the anonymous entry to come back and assert its action. Server startup moves to Me.servers(), which returns the ZuowenServer, as the other test classes now do. That drops the PushServer field, the checked exception on the @BeforeClass method, and the imports of AppUtil, PushServer, SapiAccountManager, Replies, SapiInfoHelper, JsonObject and ReceivePushTest.waitFor.

Order matters. The anonymous entry has to be removed after sign-in, because signing in may itself write or rewrite tokens, and before sign-out. Otherwise the wait could be satisfied by a stale entry. I keep the removal between the two calls. The wait must finish before reading the entry, or the get could return null. I also lean on SignIn.as to trigger the push registration that toRegistPushServer did by hand. If it does not, SignIn.out may have nothing to unbind. I still need to confirm that in the helper.

I no longer assert the per-user token during sign-in or the push server's registration value. That coverage is lost here, and it probably belongs with the sign-in helper or a push-registration test. I should check that SignIn.out really invokes the unregister path that the settings sign-out uses. Otherwise the test's comment, "as the sign-out in the settings", would overstate what it exercises.

The test should pin down that, starting from no anonymous token, signing out produces one whose action is "signon", and that this happens within Me.until's wait. Other tests in the class already rely on the shared zuowen server, so they only need to compile against Me.servers().